The living zone check finds when the rooms in the living zone disagree on schedule, on vacation, or on their current state, but HomeState, which holds the other home-level status such as the connection flags, does not record this. The sync code reports the result elsewhere, so the home status cannot carry it. HomeState should keep these three differences and refresh its listeners only when one of them actually changes, not on every check. The ModeSchedule start and end accessors have also been renamed, and HomeState's schedule calculations must follow that rename without changing their results.

HomeState already keeps flags for the local, remote and Bluetooth connection. The method that sets them works out a needsRefresh value, assigns the three fields, and calls refresh() only when needsRefresh is true. There is nothing in the class for the living zone yet. LivingZoneSync calls ChangeNotifier.getInstance().setLivingZoneDifferences(false, false, false) at the start of schedule() so that stale warnings vanish before the delayed check runs. That call is moving to HomeState.getInstance(), so HomeState needs a setter that takes the same three booleans.

I'm adding scheduleDiffers, vacationDiffers and stateDiffers, plus a setter that follows the connection method's pattern. It compares all three incoming values to the stored ones, stores them, and calls refresh() once if any of them changed. I chose one combined setter over three single-flag setters because one sync pass settles all three together, and separate setters could refresh up to three times for a single result. I also considered refreshing on every call. I'm not doing that because schedule() clears the flags at the start of every check, and in the common case where nothing differed before, that clear would cause a pointless refresh each time. The sync task tracks finer flags internally, such as pauseDiffers, overrideDiffers and manualDiffers. They probably fold into the single "state" argument, but that mapping belongs to LivingZoneSync, not here.

The other part is mechanical. ModeSchedule's getStartSlot/getEndSlot become getStart/getEnd, and EditScheduleView is moving to the new names too. In HomeState they appear in the loop that collects AtHome intervals as Dimensions, and in the breakfast-versus-profile logic. That logic compares the breakfast item's start with the profile item's end and start, and in one branch walks forward to the next AtHome start, falling back to 24 * 60. Every comparison keeps its exact operator (==, >=, >). Only the accessor names change, so the intervals should come out the same. For example, the comment's case of slots 360 to 480 still gives Dimensions(360, 120).

Edge cases for the setter: calling it with the values already stored must not refresh, and flipping any single flag in either direction must refresh exactly once. Before any call the fields hold Java's default of false, so the first all-false clear from LivingZoneSync does nothing. Whoever presents these warnings will probably need read access to the three flags. I still need to check which getters the UI side expects and whether anything else still calls the ChangeNotifier variant.

Tests should pin down several things. Repeated identical calls cause no refresh. A change to any one of schedule, vacation or state causes a single refresh. Resetting to all false after a difference refreshes again. The AtHome interval and breakfast Dimensions results stay the same for a known schedule after the accessor rename.